The `loadImage` method in `MainActivity` spells out the callback type with its full package, `sh.ImageLoadCallback`. The other dependencies in the file, such as `ChatController`, are imported and referred to by simple name. The signature should read the same way, so the file stays consistent and easier to scan.

Right now `loadImage(String url, ImageView view, sh.ImageLoadCallback callback, boolean reload)` names its callback parameter with the package prefix. The file already imports classes from other packages, for example `chat.ChatController` and `app.db.LayoutIds`, so this inline qualification stands out. It is purely stylistic, with no functional reason behind it. I'll add an import for `sh.ImageLoadCallback` next to the `chat.ChatController` import and drop the prefix in the signature.

The parameter type itself does not change, so the method's signature as seen by callers stays the same. Nothing elsewhere needs to change, and the background thread and bitmap loading inside the method are untouched. One thing still needs a look: whether `MainActivity` already imports, or has in its own package, another class named `ImageLoadCallback`. A clash there would make the simple name ambiguous or point to the wrong type. Beyond a successful compile and a quick call of `loadImage` with a callback, there is nothing behavioral for a test to pin down.